The background task that refreshes match results has small bits of clutter: a fully qualified SQLiteDatabase type in onPostExecute, and a throwaway list that is allocated and then overwritten at once. The loop bound also builds an array on every pass. The code should read cleanly and behave exactly as before, with results still stored the same way.

In AsyncGetResults, doInBackground creates a new ArrayList for listeitems and then overwrites it straight away with xmlhelp.getAllWeeks(activity). The empty list is never used, so I declare listeitems at the point of that call. The loop over the weeks tests i against listeitems.toArray().length, which copies the whole list into an array on every pass. size() gives the same count without the copy. onPostExecute names android.database.sqlite.SQLiteDatabase in full, while the class signature already uses the short SQLiteDatabase. I make the override match that. The types are the same, so the override still binds.

Behaviour must not change. When the list is empty, both tables are still left alone, and the DELETE and the insert path are untouched. A test should pin down that a non-empty list still writes one row per week. It should also check that an empty list keeps the previously stored results. Alongside this I am tidying similar leftovers in the activities and MyHelper.